Across the app, fragments leave screens and drop fragment-result listeners through calls with unclear short names such as f0() and w(), so nobody can tell what back navigation or cleanup actually does. These should read as the plain navigation and fragment-result calls they stand for.

In AwardPaymentFragment, the toolbar back button and the back-press handler call findNavController().f0(), and onDestroy calls parentFragmentManager.w("5566"). The surrounding code, including the comment about back navigation only proceeding while isReadyToPay is not true, makes clear these mean "pop the back stack" and "clear the result listener for this key". I am replacing them with popBackStack() and clearFragmentResultListener("5566"). I am not adding wrapper helpers, because the standard calls already say exactly what happens. The isReadyToPay gate stays as it is: a null value still counts as not ready, and presses made while it is true are still consumed.

The same short names appear in many fragments, so they all have to change together. That includes v() for clearFragmentResult and d0() for navigateUp in other screens. Whatever defines these short names probably still needs a look, to confirm it has no remaining callers. A test should check three things: back pops when isReadyToPay is false or null, back does nothing when it is true, and the "5566" listener is cleared on destroy.